The swipe actions chosen in Settings have no effect: in the mailbox, a leading swipe always archives and a trailing swipe always trashes, whatever the user picks. The mailbox should perform the user's chosen swipe actions, and the choice should stick after it is made.

Right now MailboxScreen builds each row's swipes from fixed values, SwipeAct.ARCHIVE for lead and SwipeAct.TRASH for trail. The comment there even says archive is always leading and delete always trailing. So the preference is stored but never read by the mailbox. The fix is to read MailPrefs.swipeStart and MailPrefs.swipeEnd when building each row. That keeps the accessibility actions on the row in step with the swipes, since they come from the same two values. In SettingsScreen, the swipe state holds the enum's name, while the options are probably matched and saved by id. If so, the current selection would never match and a pick might not save cleanly. I will switch both rememberSaveable states to the id and check how the picker reads and writes them.

Swiping stays disabled while selecting, and that does not change. A test should open Settings, choose "Star" under "Swipe right", and wait until MailPrefs.swipeStart is STAR. It should then go back, swipe the row right, and assert that the message becomes flagged rather than archived. I can fold this into a wider check that the other settings persist too.